The shared helper class in app.feedback.files is named FileUtils2. That name says nothing about what the class does. It holds the zipping, file deletion, log collection, progress broadcast and theme helpers used by the log upload and feedback code. Give the class a name that reflects its role in log uploading, so callers read clearly. Every caller should keep working unchanged in behaviour.

FileUtils2 is the common log-upload class; its own doc comment says so. Its name is a generic numbered "utils" name that tells a reader nothing. FeedbackCaptureTask calls it to delete the capture JSON before the null checks, to zip the UI files, and to delete the capture JSON again afterwards. The zip and log tasks, FeedbackSubmitTask, BaseActivity and a permission callback call it too. I am renaming the class to LogUploadUtils in the same package. I am not splitting it into smaller classes, because a pure rename keeps every call site mechanical and leaves the behaviour alone.

In this file only the import and the three static calls change. The order of calls stays as it is: the delete before the null checks, the zip that only logs a warning on failure, and the unconditional delete at the end. Every other reference must move with it, including static fields such as TAG used from PermissionRequestCallback. Anything that names the class by string, such as reflection or proguard rules, probably still needs a look. A clean compile with no remaining FileUtils2 references is the main check. Existing tests covering zipping and deletion should pass unchanged.